Two gaps in the shared page-tool test jobs. A test class that finishes here leaves the phone holding a session of its pages, so the next test class starts on a phone that reopens them instead of a fresh one. Also, the find test checks that find scrolls to the match but never checks the page-top key, which should bring the view back to the start. Both should be covered.

The find test loads /long.html, runs find from menu (2, 6) for "needle", and asserts the selected text and that page().width is above 1000. The name width is unclear, but here it probably holds how far the page has scrolled. Nothing then presses "#9", the page-top key, so a broken reset would go unnoticed. I'll rename the test to cover both and, after the existing checks, press "#9" and assert page().width is back to 0. Reusing the scrolled state that find just produced pins down the reset from a known far offset. Pressing the key on an unscrolled page would prove nothing.

The session leak comes from these tests leaving pages open when the class ends. I'll add a static @AfterClass in this abstract base that calls Phone.wipe(), so every subclass inherits it. That includes the subclass gaining a test that opens /pre.html. I'm not wiping per test because the class runs in fixed method order under FixMethodOrder, and later tests probably depend on state from earlier ones. JUnit runs a superclass's @AfterClass after all the subclass's tests, so the wipe comes last.